The share flows in EventFragment and EventShareFragment pass bare integers such as 1722, 1723 and 1724 as request codes to LoginActivity. They also map the results to other bare integers, 7307, 7308, 7310 and 7311, for the downstream share screens. Nothing ties these numbers to their meaning or to the receiving side, so a typo or a renumbering in one place silently breaks sharing. The codes should come from one shared, named definition so the sender and receiver cannot drift apart.

Right now EventFragment's sharekakaoStory and shareFacebook each write 1724 or 1722 into the bundle under StringKeySet.request_code. They pass the same literal again to requestCode, so the value appears twice per method. onActivityResult then switches on those same literals and forwards 7311 or 7310 through requestPropagateShare. A comment there even warns that 1722 and 1724 "must match" the senders, which shows the coupling rests on memory. EventShareFragment repeats the same pattern with 1722, 1723 and 1724, and forwards 7307 and 7308 through requestGifShare.

I want the login codes to be named constants owned by LoginActivity, the activity that receives them: REQUEST_FACEBOOK_PUBLISH, REQUEST_KAKAO and REQUEST_KAKAO_STORY. The forwarded codes should live on the fragments that consume them, EventPropagateFragment and MonsterGifShareFragment. A private constant in each fragment would not fix the drift, because the values are shared across classes. The constants must be compile-time finals so they can still serve as switch case labels. Their values have to stay the same as today, since LoginActivity probably also branches on the bundle's request_code and the receiving fragments on theirs. I still need to check those sites and move them onto the constants too. Behaviour should not change at all. A test should pin down that each share path sends the same code in the bundle and in the activity request, and that a RESULT_OK for each code is forwarded to the matching downstream code.